When filling overtime rule info, the plan's effective range ignores when the attendance file's schedule ends. A request dated inside a schedule that ends on a known date still comes back with an open-ended plan end date, so callers cannot tell when the plan stops applying. The plan end should reflect the schedule's end. For a date after the schedule has ended, where the attendance file is still valid but no plan is assigned, the result should carry no plan. Neither the plan nor the rule should then report an effective range. This matters because downstream checks rely on these ranges to validate overtime dates.

Today `fillOTRuleInfo` resolves a plan for each rule date and reports `planEffectStart` and `planEffectEnd` alongside the rule's range. In the existing scenario, the overwork rule gets an end date of 2026-12-31 and a request dated 2026-12-20 resolves plan 3001. Its plan range comes out as 2026-01-01 to null, even though the rule range is 2026-01-01 to 2026-12-31. The plan end probably comes only from the plan record itself. The attendance-file schedule (`wtp_attfileschedule`), which is what actually binds the plan to the file, appears not to be consulted for the end.

I want the plan's effective range to come from the schedule entry that links the attendance file to the plan for that date. That way an end date on the schedule shows up as `planEffectEnd`. I could clamp the plan's own dates instead, but the schedule is the real source of the assignment, and its dates are the ones that change when a file moves between plans. The plan-resolution code needs to be checked so that the range is taken from the matched schedule row, not from the plan record.

The edge case is a date past the schedule's end while the attendance file is still valid. There must be no plan there, not a fallback to the last schedule. Because the rule is reached through the plan, the rule range must also be null rather than leaking the overwork rule's dates. The earlier 2025-06-01 case, which has no plan, must still yield empty cal info. The base-set splitting around 2026-12-14/15 must stay unchanged.

In the test I set the first schedule row's end date to 2026-12-31 and add a fourth rule dated 2027-01-05. For 2026-12-20 I assert that the plan range is 2026-01-01 to 2026-12-31. For 2027-01-05 I assert that `getPlanDy()` is null and that all four range fields are null. The existing assertions on rule range, cal entries and base-set ranges stay as they are, to show nothing else shifts.